The database fixer crashes on a file that has no DATA line, for example one that holds only a title and constant definitions. Such files should be fixed like any other, with their other defects such as a DEFINE missing its "=" repaired, and a fixed copy written out.

In DBFixer there is a loop that walks the buffer looking for a line whose command is DATA, or an abbreviation such as DAT, DA or D. The loop guards on index < buffer.size() before it increments, then immediately reads elementAt(index). When no DATA line exists, the increment eventually makes index equal to the buffer size, and that read runs off the end and throws. I plan to return from the method as soon as the increment reaches the end. Tightening the loop condition would stop the read but leave the code after the loop running as if a DATA line had been found, and catching the exception would hide the real cause. With no data section there is probably nothing for this method to do. I still need to check that whatever follows the loop has no step that must run regardless.

The test writes a file with a TITLE, a text line, a blank line and "DEFINE x 5", and no DATA line. It runs the fixer through checkAndFix and asserts that nodata_fixed.db contains "DEFINE x = 5". That shows the fixer no longer crashes, still writes its output file, and still repairs the DEFINE line.